The approval info screen still wires its tab strip to the pager through in-house helper types: a tab-to-pager binder and a tab record type that the custom tab view callback receives. These duplicate what the Material components library already provides, and other activities in the app are moving off them at the same time. This screen should use the standard Material tab and mediator types, so that the tab custom views, the titles and the selected style behave as before, and the in-house duplicates can eventually be dropped.

Right now ApprovalInfoActivity attaches its orderTabLayout to the viewPager by constructing TabLayoutBinder with an ApprovalInfoCallback and calling attach(). The static addTabView helper takes an ApprovalRecord for the tab it decorates. It builds a TextView in the tab layout's context, with a text colour from ResourceUtils. The tab-selected styling comes from a TabStyleBinder that is registered through addOnTabSelectedListener. ApprovalRecord and TabLayoutBinder have the same role as Material's TabLayout.Tab and TabLayoutMediator, so carrying both is dead weight, and the other tabbed screens are being moved to the library types in the same pass.

The smallest coherent step is to swap the two imports for com.google.android.material.tabs.TabLayout and TabLayoutMediator. I construct the mediator with the same three arguments and call attach() at the same point, after the adapter is set. I retype addTabView's parameter to TabLayout.Tab. I keep the parameter name approvalRecord so the body needs no edits. A rename would be cleaner, but it is churn I can leave for later.

The risk is in the callback. ApprovalInfoCallback gets passed straight to the mediator's constructor, so it has to implement TabLayoutMediator.TabConfigurationStrategy. It also has to forward a TabLayout.Tab to addTabView. I still need to check that class, along with TabStyleBinder, which must implement Material's OnTabSelectedListener. The same goes for whatever orderTabLayout is in the OrderTabBinding layout, which has to really be a Material TabLayout. The doc comment already says only indexes 0 and 1 are valid because i indexes tabTitles. The mediator calls the strategy once per adapter position, so the pager adapter must not report more pages than there are titles, or the lookup throws. That limit stays the same. Sibling screens such as CustomerInfoActivity, VehicleInfoActivity, OrderPhotoUploadActivity, OrderContractSupplementActivity and OrderTabFragment need the same treatment, and so do their callbacks.

A test should open the screen and check that the tab layout has one tab per fragment. Each tab should carry the custom TextView with the expected title. Selecting a tab should move the pager, and swiping should update the selected tab and its style.